The browser menu handler keeps a redundant local copy of the activity named `mainActivity`, alongside direct uses of the `activity` field. The toggled scroll flag also has an unhelpful name, `yes`. Please make the scroll-setting and picture-setting branches read clearly and consistently, with no change in behaviour, so the handler is easier to follow and maintain.

Right now `onClick` in `BrowserMenuListener` copies the `activity` field into a local, `mainActivity`. That local is used only in the scroll-setting and picture-setting cases, while the scroll-setting case uses `activity.header` directly. Two names for one object make readers wonder whether they differ. The flipped value for the no-scroll UI is called `yes`, which tells nothing about what it holds. I'll drop the local and use `activity` throughout, and rename the flag `noScrollUi` so the later `if` reads as the meaning it carries. Nothing else changes: `App.isNoScrollUi`, `App.setNoScrollUi`, the header visibility switch and the picture viewer toggle all behave as before.

`MenuItemListener` has the same pattern, but there the activity is reached as `listener.activity`. A local is still useful there, so I'll rename it `activity` rather than remove it, and rename its flag to match. The existing `listener.activity.header` calls in that file can stay as they are. No tests need new coverage beyond confirming that both toggles still flip their settings and that the scroll toggle updates the header.